The event-reporting class is hard to read because its identifiers are misspelled or meaningless. The singleton field is `sGHEventUtil`, the Adjust and Facebook event tokens are `adjEevenToken` and `fbEvenToken`, the token parameter of `adPurchase` is called `tuna`, and the Facebook purchase bundle is `bunlde`. Neighbouring classes have the same kind of naming noise. I want these names to say what they hold so the purchase and event-reporting paths can be followed and maintained. Behaviour must stay exactly the same. The public method signatures that callers use should keep their names and parameter order.

The class `Event` is a lazily created singleton that `getInstance` hands out. Its main event routine reads several string fields from a JSON value: a name, a pay amount, a currency, an Adjust event token and a Facebook event token. If the pay or currency values are non-empty it copies them into `DeviceInfo`. It then branches on `type`. In each branch it either calls `adPurchase` and `fbPurchase` or calls `event` with the Adjust token, and it logs what it did. The last branch also calls `event` with the Facebook token. `adPurchase` returns early when the price is empty. Otherwise it builds an `AdjustEvent` from the token and sets revenue. `fbPurchase` fills a `Bundle` and passes it to `AppEventsLogger.logPurchase`.

None of this logic is wrong. The problem is the names. `adjEevenToken` and `fbEvenToken` are misspellings. `tuna` gives no clue that it is an Adjust event token. `bunlde` is a typo, and `sGHEventUtil` carries a prefix that means nothing in this class. Someone reading the purchase path has to work out from usage what each name means. That is the cost I want to remove.

I am limiting this to renames. I am not restructuring the singleton into a thread-safe holder or an enum, even though the lazy `getInstance` suggests it. That would change initialisation semantics, and this pass is meant to be behaviour-neutral. I am also leaving the three nearly identical `type` branches alone. Collapsing them is tempting, but the last branch does extra work with `fbEventToken`, and merging them belongs in a separate reviewed change.

The new names are `instance` for the singleton field, `adjustEventToken` and `fbEventToken` for the locals, `eventToken` for the `adPurchase` parameter, and `bundle` for the Facebook bundle. The field is private, the locals are method-scoped, and renaming a Java parameter does not affect callers, so `adPurchase` keeps its public signature. Every use has to be renamed consistently: the log concatenations, the `event(...)` calls, the `AdjustEvent` constructor, every `bundle.putString` call and the final `logPurchase` argument. One missed reference would fail to compile, so the compiler catches omissions. A silent mix-up between the Adjust and Facebook tokens would not be caught, so I have to check that each branch still passes the same variable it passed before.

Other classes get the same treatment. `SPSDK` renames its private singleton field from `sMSPSDK` to `instance`, which keeps the `getInstance` pattern uniform. `SendEventImpl` fixes `httpClientBuider` to `httpClientBuilder` in every place it is used while building the Retrofit client. Those are also private or local names, so callers see nothing different.

Since nothing observable changes, the useful test is a regression check rather than a new behaviour. Calling `adPurchase` with an empty price should still return without building an Adjust event. A non-empty price should still produce an event that carries the given token and revenue. For the routing method, each `type` branch should still send the Adjust token to `adPurchase` or `event`, and the final branch should still send the Facebook token to `event`. A clean build plus those assertions would show the renames have not swapped any values.